SkeletonLauncherProfileTest reaches into another test class, DRMLicensingTermsTest, to borrow its polling helper. One test depends on another test's internals, and that other class is being reworked. The profile test should rely on a shared test-support helper for waiting on asynchronous results.

Right now the profile test calls DRMLicensingTermsTest.waitFor twice. The first call waits until "profiled" is set in the shared preferences. The second waits until "profilVersion" goes back to "1.0.0" after it was forced to "0.9.0". That helper is a package-private static in the DRM terms test. It idles the main looper, checks the condition, and gives up with "timed out" after 20000 ms. The DRM test is being rewritten, and its own waitFor is going away in favour of a statically imported com.rentevo.live.LiveTestSupport.waitFor. Keeping a copy just for this caller would leave a hidden link between two test classes.

So I will import com.rentevo.live.LiveTestSupport and switch both calls to LiveTestSupport.waitFor, leaving the lambdas as they are. I still need to check that LiveTestSupport keeps the same behaviour: it must idle the main looper and use a similar timeout, or the async profile send may never run. The assertions stay the same, so the test should pin the same behaviour: after a fresh launch the profile is sent, and an older stored version leads to a resend.